The proxy listener leaks resources. When handling an accepted connection throws an IOException, the client socket is never closed. When the server stops, the listening socket also stays open. Both should be released so that descriptors and ports are not held after errors or shutdown.

Right now the run loop accepts a socket inside the try block and declares it there. The loop sets a timeout on it, wraps it in an HttpResponseHandler, and on normal paths closes it through conn.close(). If accept, setSoTimeout, or the request handling throws an IOException, the catch block is empty. The socket is unreachable by then, so it just leaks. Once HttpServer.isStopped() becomes true, the loop exits and run returns without closing serverSocket, which keeps the port bound.

I'll move the socket declaration outside the try and initialise it to null each iteration. In the catch I'll close it if it is non-null and swallow any secondary IOException. If accept itself fails, socket stays null, so nothing is closed twice. Closing a socket that conn.close() may already have closed should be harmless. After the loop I'll close serverSocket and ignore its exception too. A test should make handling throw and then check that the client socket is closed. It should also stop the server and check that the port can be rebound.